The shared streak card composables in StreakComposableHolders are typed as BackoffPolicy. That name says nothing about what these fields are: composable lambdas, each wrapping one content lambda with a fixed key. Its constructor also takes the content first and the key last, unlike the standard Compose lambda wrapper. I want these holders to use the real Compose runtime type so callers and readers can tell what they hold. Each card must keep its own distinct key.

StreakComposableHolders builds four static composables once at class load: primary, secondary, tertiary and quaternary card. Each is a BackoffPolicy made from a content lambda (DayStreakLambda or StreakContentLambda), the flag false, and a fixed int key. The name BackoffPolicy is unclear and does not fit what the object does. Elsewhere in the code the same kind of object is used as composable content. For example, KeyLanguageCardContent assigns one to boxContent, and those files are already moving to androidx.compose types. Switching these fields to ComposableLambdaImpl makes the holder match the runtime type the rest of the code expects. I am not adding a local alias or another wrapper for it.

ComposableLambdaImpl takes its arguments as key, tracked flag, block, which is the reverse of the current order. So each call has to be reordered, not just renamed. The risk is that a key gets swapped or the content ends up in the wrong slot. I will carry each key over unchanged: -268168949, 1670367294, -1171049054 and -224111015. The class comment says these keys should stay distinct from their siblings, so no two cards may share one. The tracked flag stays false.

Callers that read these fields as BackoffPolicy probably need updating too, and I still need to look at them. A test should check that each field wraps the intended content lambda, that the four keys are the ones listed above, and that they are pairwise different.